JsonViewBuilder does not build cleanly. The Glide chain that loads images uses unclear method and constant names that are probably not part of Glide's public API. The byte decode helpers walk fixed lengths rather than the arrays they are given. The class should compile, show the placeholder and offline images correctly, and decode inputs of any length.

The three byte helpers in this class XOR `bytes` against `key` in place. Two loops stop at a fixed `i < 15` and one at `i < 10`, and each wraps `k` at a fixed 8. None of these numbers comes from the arrays. If `bytes` is shorter than the bound, the loop indexes past its end. If it is longer, the tail is never touched. Wrapping at 8 assumes an 8-byte key, but `key` is written as `{}` here. I will bound the loop by `bytes.length` and wrap `k` at `key.length`, so each helper follows its own inputs and the three stay in step. Empty `bytes` then means no iterations at all. An empty `key` with non-empty `bytes` would still index `key[0]` out of range, so that case still needs a look at the call sites.

In the image path, `.e(...)`, `.j(...)` and `DiskCacheStrategy.a` are unclear names that probably don't exist on Glide's RequestBuilder. I will use the documented `error`, `placeholder` and `DiskCacheStrategy.ALL`, keeping `R.drawable.offline` for errors and `R.drawable.imh` while loading. Tests should check that decoding handles inputs both shorter and longer than the old fixed bounds, and that the class compiles against the Glide version in use.